The loading dialog is called through different method names from one screen to the next: the idea submission screen uses one pair and the message screen another. I want every screen to show and hide it the same way, so the dialog behaves the same everywhere and is easier to maintain.

Right now the submit flow in IdeaActivity builds a LoadingDialog on first use and calls showLoading() before it counts the images to upload. That count skips the trailing "add" tile. onSubmitSuccess then calls dismissLoading(), but only when the dialog is non-null and isShowing(). MsgDetailActivity does the same job through showDialog() and dismissDialog(). The dialog probably gains one shared pair, showIfHidden() and cancelIfShowing(), so I move this screen onto that pair rather than keep a second set of aliases alive.

The names suggest the dialog will check its own state. A repeated submit tap then probably won't stack a second show, and a late callback won't dismiss a dialog that is already gone. I still keep the existing null and isShowing() guard in onSubmitSuccess, because that path behaves exactly as before. The error callbacks in this file need a look so none of them still call the old names. A test should check that one submit shows the dialog once and that success hides it.